The shared helpers in our Robolectric consult test base read poorly. The helper that reads a view's text has a cryptic abbreviated name. The helper that hands back the open dialog for tapping sounds as if it returns a Dialog object. The sign-in helper is tied to the 看医生 tab, so tests that need another bottom tab have no matching way in. I want clearer, consistently named helpers, and a sign-in helper that takes the tab to open. Every existing consult, family-doctor and queue test should use them and keep passing unchanged.

The consult thread test, like its siblings, leans on a handful of static helpers from its base class. It reads a screen's text with txt(activity, id), which serves for TextViews such as top_tips and tv_mode and also for the EditText et_content. It gets something to tap labels in with dialog(), as in the delete and close confirmations. In the sibling tests, seeDoctor(MOBILE) signs in and lands on the main tab screen with the 看医生 tab selected. None of this is broken. The problem is that the names don't say what they return or do, and the last one bakes a single tab into its name.

txt is an abbreviation that sits next to other helpers spelled out in full, such as line, rows, row and shown. A plain text name fits the rest of the vocabulary. dialog() is misleading because it is never used as an android Dialog. It is passed straight to tap, which searches a view hierarchy for a label, so it returns the dialog's content view. Calling it dialogView says exactly that and leaves room for a separate helper that returns the Dialog itself if a test ever needs one. seeDoctor probably just signs in with the mobile number and selects the 看医生 tab, which in the sibling tests is tab1. Generalising it to tab(MOBILE, R.id.tab1) lets other test classes land on a different bottom tab without adding one named helper per tab.

I could keep the old names as thin aliases next to the new ones, but then the test sources would mix two spellings for the same operation indefinitely, and that is the inconsistency I'm trying to remove. A clean rename across every caller is better. It only touches test code and has no effect on the app.

The edge cases come from preserving behaviour exactly. text has to go on returning a String, because callers chain startsWith and matches on it, for example on expiredate and tv_last_refresh. It has to keep working for EditText, where it reads the current content rather than a hint. dialogView must resolve the same latest dialog that dialog() did, and it must be usable both for picking 拍照 or 从相册选择 and for confirming 删除 or 关闭. tab(MOBILE, R.id.tab1) must still leave the app in the state the old helper did, since callers then wait for the family doctor to load and click lay_con, lay_my_doc, lay_sign or the 排队叫号 entry on that screen.

Besides this file, the helper definitions in the base class have to change. So does every caller, including the consult form test, the family doctor test, the queue test and probably other test classes that use these helpers. A compile of the test source set will catch any I miss, because the old names will no longer exist.

No new test is needed. Each helper is a rename or a small generalisation, and the existing suites already pin down the behaviour. If the thread test still reads top_tips before and after sending, still deletes and closes through the confirmation dialog, and still shows the 4-star evaluation with its text, and the other suites pass as they did, the refactor is correct.